On the foot map, clustered markers often show the wrong photo. After markers are grouped, each cluster picks its image by the cluster's position in the list rather than by the footprint it belongs to. Once any cluster absorbs more than one marker, every later cluster shows another footprint's picture. Each cluster should show the image of the footprint that started it. Also, a GPS reply that fails to parse or has no foot list currently crashes the screen. It should instead just show no markers.

In the marker handler, the reply is parsed into a UserFootGpsReturnBean.DataBean and getFootList() is passed straight to meFootAddMarker. The existing comment already admits that a null bean or null list throws inside that loop. The simplest fix is to break out of the message case when either is null, which leaves the map without markers. I leave footGpsList as the empty list created just before the parse.

The clustering loop walks the visible MarkerOptions. It starts a MyMarkerCluster for the first one and for any marker outside every existing cluster's bounds, and otherwise adds the marker to a cluster. Afterwards it calls setpositionAndIcon2(imgList.get(i), 0) with i as the cluster index. Cluster index and marker index only agree while no cluster holds more than one marker, so the images drift. Clusters must remember which marker created them. I keep a parallel list, clusterFirstMarkers, and append the MarkerOptions at both places where a cluster is created, so the two lists always line up. The image is then looked up through that marker's snippet, parsed with Integer.valueOf. This relies on the snippet holding the marker's index into imgList. That probably is how the markers are built, but I still need to check where the MarkerOptions get their snippet. A non-numeric or out-of-range snippet would throw. I could have added an accessor to MyMarkerCluster instead, but a local parallel list keeps the change inside this method.

A test should feed two markers close enough to share a cluster, then a third far away. The second cluster should get imgList entry 2, not 1. A separate test should send an unparseable reply and a reply with a null foot list, and check that nothing throws and no markers appear.